The equalizer screen's fields and methods have names that mislead. The seek bar and listener called "balance" actually read and set the system music volume. The edit icon's handler is called `reloadPresets` but opens the preset editing dialog. The tab listener is named for scrolling but handles tab selection. Several mode icons and labels have names that say nothing about their mode. Please rename these so each name says what it controls, with no change in behaviour. Anyone reading the fragment or writing tests against it should not be misled about what a control does.

Right now `EqualizerFragment` keeps a `balanceSeekBar` with a `balanceListener`. The listener's `onProgressChanged` calls `EqSettings.setVolume(progress)` and remembers the volume for the active sound mode. `onVolumeChanged` and `onVolumeUpdated` push the system volume into the same bar, and the setup code sets its max from `MusicService.maxVolume`. Nothing about it is a balance. The static flag `firstBalanceNudge` guards adding 5 to `EqSettings.getVolume()` once per process, so it is a volume nudge too. Inside that branch, a local named `bal` holds a volume.

The other names have the same kind of problem. `tabScrollListener` is a `TabLayout.OnTabSelectedListener` registered through `setOnTabSelectedListener`. `reloadPresets` builds a `PresetDialog` and sets it up with a `PresetChangeListener`, and it runs when `iv_edit` is clicked, so it shows the edit dialog rather than reloading anything. The mode icon and label fields (`userIcon`, `screenIcon`, `ivHuiyi`, `ivSleep`, `ivNovoice`, `tvUser`, `tvScreen`, `tvHuiyi`, `tvNovoice`) have unclear names with mixed prefixes. `zhuanIcon` is also unclear. When `isUser` is false, `applyPanelVisibility` shows it for positions 0 through 9 and shows the edit icon otherwise, so it marks a built-in preset. I'll use `normalIcon`, `musicIcon`, `outdoorIcon`, `meetingIcon`, `sleepIcon`, `muteIcon` and the matching `tv*` labels, keeping the existing array order. I'll also use `builtInPresetIcon`, `volumeSeekBar`, `volumeListener`, `firstVolumeNudge`, `tabSelectedListener` and `showEditPresetDialog`. The index order matters because `modeIcons` and `modeLabels` are indexed by mode.

I'm renaming only the Java identifiers. The layout resource IDs stay as they are: `seekbar_balance`, `iv_zhuan`, `iv_user`, `iv_sceen`, `iv_huiyi`, `iv_novoic`, `tv_screen`, `tv_novoic` and the rest. Renaming those would also mean touching the XML layouts and any other code that looks them up, and that adds risk to what is meant to be a purely cosmetic change. The `findViewById` calls keep the old IDs, which leaves a visible mismatch that could be cleaned up separately. I'll also rename the `onVolumeChanged` parameter from `balance` to `volume`, and update the comments that mention the balance bar or `zhuanIcon`.

Behaviour has to stay identical. The once-per-process +5 nudge, the `setMax`-before-`syncControls` ordering, the null check in `syncControls`, and the 0–9 range in `applyPanelVisibility` all keep their exact logic. `firstVolumeNudge` stays public static. The other renamed fields keep their public visibility, and `showEditPresetDialog` stays `public final` like the method it replaces.

These fields are public, so anything outside the fragment that uses them breaks when they are renamed. The screen tests read `balanceSeekBar` for its max, its progress, a drag-to-volume check and a volume broadcast check. The presets-and-modes test checks the bar's progress after an activity result. Both need to switch to `volumeSeekBar`. I still need to search the project for other uses of `balanceSeekBar`, `firstBalanceNudge`, `reloadPresets`, `zhuanIcon`, `tabScrollListener` and the old icon and label names, for example in a base class, an activity or a dialog, because the compiler will only catch them once I build.

For testing, no new behaviour needs a new test. The existing tests should pass unchanged apart from the field name. In particular, the volume bar's max should equal the stream max volume, and its progress should follow the stream volume after a `VOLUME_CHANGED_ACTION` broadcast. Dragging the bar should still set the stream volume. Tapping the edit icon should still open the preset dialog, and I'd like a check for that if one doesn't already exist.